Go-to-definition in JavaScript does nothing. The collector that should find definitions is a stub: it keeps none of its inputs and always returns an empty list, so every jump request comes back empty. What is needed is real navigation. A local variable, function or class should jump to its declaration, including Vue data, props, computed and methods reached through this. An imported or required module should open its file. A member known only from the project index should jump to its declaration in the project file that defines it. A class name in a :class binding should jump to its CSS selector.

Right now the JSHyperlinkCollector constructor ignores the document, project, AST and offset. setNodeType discards its argument, and getHyperlinks returns a list that is never filled. The walker overrides no visit methods, so whatever walks the tree at the caret finds nothing and the server answers every definition request with an empty result. The cause is simply that the resolution was never written, so the fix is to keep the inputs and override visit for JSIdentifierNode and JSStringNode. Each visit checks whether the node spans the caret, with the end inclusive plus one so a caret just after a word still counts, and sets a done flag after the first match.

For identifiers I split on the parent node. If the identifier is the key of a name-value pair, it is the definition itself, unless the node type is the :class case; then the key is a class name. If it is the last child of a JSGetPropertyNode, I resolve it as a property. Otherwise it is a symbol. A symbol looks in the scope at the offset first and falls back to the project index under the default global type. A property tries these in order. First, this.x inside Vue options goes through VueInstance's declarations. Next, the left-hand chain a.b.c is walked through the scope's property collections, and object literals are checked too. Last come the inferred parent types from ParseUtil, which I look up in the file's own type table, then in the index together with their ancestor names. I stop at the first source that gives a result so that one symbol does not collect noisy extra targets.

Each value has to map to a name to point at. Imports and require() calls go to the module file. With an import, I find the original name behind an `as` alias and look for that declaration in the module; if it is missing, I land at the start of the file. Computed properties are recorded as a return statement, so I climb to the containing function. Methods and named functions or classes use their first child. Declarations, pairs and assignments use their left side. Module paths resolve as "./" or "../" relative to the document and "@/" relative to the project's source location. I try a short list of suffixes ("", .js, .vue, .nvue, /index.js) because imports usually leave the extension off. Bare package names are skipped. Doing full node resolution would be more complete, but it is more than this request needs.

The index step goes through JSIndexCacher's project cache. It skips files that end in the framework extension and files that do not exist on disk, so jumps never land in library stubs. It then parses the target file and finds the first matching declaration. A parse failure returns null, which falls back to offset 0 and does not fail the request. Target end offsets are exclusive, start plus length, to match how Definition is probably used.

For :class, string literals give the word of letters, digits, hyphens and underscores under the caret. I search for a .name selector with a negative lookahead so that .active does not match .active-item. The search covers the page's <style> block and then the CSS files the index lists for that class, skipping the current document. I use regex rather than a CSS parse because only the offset is needed. The Vue and quick-app module processor comments should also say that the common processing already handles `export default` and exports.

Tests should cover each case through RPCHandler: a local function, an imported module with an aliased name, this.msg in a component, an index-only prototype member such as Shape's area, and a :class name reaching its selector. Each should check the file path and both offset pairs.